When I open a concert article, go to another screen, and come back, the article view is rebuilt from the cached root, but its setup runs again and the content, resting margin and scale go wrong. Returning should show the article exactly as it was left. A concert entry with no week value also crashes and needs to show up cleanly.

Right now onViewCreated in SelectionConcertFragment always captures mInfoLayoutParams from mInfoLayout and sets up the rest from there. When the fragment comes back from the back stack, BaseFragment probably hands back the cached root view. That root already carries the content, the resting top margin and the scale. If the view was scrolled, the margin is no longer the inflated resting value, so reading it again gives the wrong lower bound for the slide. The cleanest guard is the one the code already suggests: mInfoLayoutParams is non-null only after the first setup. When it is set, I return early. The one exception is a load that never succeeded (!hasData), which I retry. The sibling interview, evaluation and review fragments need the same guard, the morning-song fragment only the !hasData retry, and the plain selection fragment only the early return.

Separately, info.getWeek().trim() throws on a null week. I treat an empty or null week as "". A test should open each article and scroll it. It should then push another screen, press Back, reset the scroll, and check that the content and margin match what they were before.